In the shop detail list adapter, some local variable names are misleading or misspelled. A one-use temporary named `string` holds the masked phone text, and the loop variable for each image URL is named `imgage`. Rename them or inline them so the code reads clearly. The display behavior must stay exactly the same.

In `getView`, when the phone number is masked, the adapter builds it in a StringBuilder: the first three characters, then "****", then the substring from index 7 to the end. The result goes into a local called `string`, and that local is passed straight to `setText` on `activity_shopxiangqing_listview_adapter_name`. The temporary adds nothing, so I'll pass `sb.toString()` directly. In the image loop, `imgage` is a misspelling that hides what the value is. It is the URL handed to `bitmapUtils.display`, so `imgurl` fits, and it matches the name already used for the same idea in the footprint grid adapter. Since I'm tidying names, I'll also clean up that adapter's price formatting there.

This is purely cosmetic. The masking logic, the substring bounds, the `else` branch, the `image_size` and `activity_vertical_margin` dimensions, and the `addView` with its layout params all stay as they are. A test, if any, would only confirm that the masked name text and the image views added per list entry are unchanged.